When the outbox delivers a queued message, the delivery event it records is wrong. The recipient ID is written into the transport field, and the sender is never recorded. Delivery statistics should attribute each event to the real sender and receiver, and keep the correct latency.

The call to messageUseCase.insertDeliveryEvent in OutboxProcessor passes messageId, recipientId, transport and deliveryLatencyMs. It puts item.recipientId into transport, which is plainly a copy-paste slip. It also records nothing about who sent the message. The use case probably now expects originalUuid, senderId, receiverId, groupId and delayMs. I'll map messageId to originalUuid, item.recipientId to receiverId and the latency to delayMs. The outbox item doesn't carry a sender, so I'll look up the stored message with getMessageById(messageId).first() and take its senderId. That needs the flow's first import.

If the message row is gone, I'd rather fall back to an empty string with orEmpty than throw and lose the delivery record. Latency stays System.currentTimeMillis() - item.createdAt, so the 10,000-to-12,500 = 2,500 example in the comment still holds. The other callers, including the send-to-friend action that now uses recipientId/recipientOnion/type, still need a check against the renamed fields. A test should assert that the recorded event has the real senderId and receiverId, an empty sender when the message is missing, and the expected delay.